Creating a paid live course in the studio does not work with a decimal price. Entering 19.9 is rejected with "请输入课程价格", as if no price had been given. Lecturers need to charge prices like this, and the stored price should be the amount in fen (1990). After a course is created, the form should close and open the new course's page. Lecturers also need to reopen an existing single course by its id, see its details filled in, change fields such as the title, save, and get "编辑成功". The studio test should cover this paid create-then-edit flow.

In CreateCourseModel, the charge check runs `"1".equals(charge) && Pub.GetInt(price) <= 0`. An input such as "19.9" is probably not read as a positive integer, so validation fails before anything is submitted. Only whole-number prices get through. I will switch that check to `Pub.GetDouble(price, 0) <= 0`. That keeps the empty and zero cases rejected and lets fractional prices pass. I do not want to round or truncate on the client before validation, because that would hide what the user typed. The conversion to fen still has to produce exactly 1990 for 19.9. I need to check where that multiplication happens, since a naive double multiply can land on 1989.99….

Editing needs the model to carry an identifier, so CreateCourseModel gets a `course_id`. The same request can then mean "update" instead of "create". AddSingleCourseActivity must accept an id through a `show(context, id)` entry point. It should load the course, fill the form (the name must appear in `course_name`), and on `sure_button` send the update and toast "编辑成功". The create path also has to finish the form and start BaseX5WebViewActivity with a WEB_URL ending in `course_id=<id>`. I still need to confirm the activity and the fake server's update handling support this.

The studio test should select `R.id.charge` instead of free and enter "19.9" in `edit_price`. It should then assert the stored price is 1990 and that room_id and type stay 2001 and 5. Next it waits for the form to finish and checks the web view URL. Last, it opens the edit screen for that id, waits for the title to load, renames it to "季度复盘直播（二）", and asserts the toast and the stored title. That pins down the decimal validation, the fen conversion, the redirect and the round-trip edit.